Downloaded update APKs are made world-writable before the installer opens them. Nothing waits for that permission change to finish before the install intent fires. Tapping an installed app that has no launch intent crashes. The file should be readable but not writable by others, the permission change should finish first, and a missing launch intent should be ignored.

In the downloaded-file branch, after checking isInDownloadDir, the code runs "chmod 666" on the saved path through Runtime.exec and drops the returned Process. It then builds an ACTION_VIEW intent for the APK right away. Mode 666 lets any app rewrite the file, when the package installer only needs to read it, so 644 is enough. Because the process is never waited on, the intent can go out before chmod has run. I'll keep the Process, call waitFor, restore the interrupt flag if the thread is interrupted, and destroy the process in a finally block so its resources are freed either way.

In the INSTALLED branch, getLaunchIntentForPackage returns null for packages with no launcher activity. Passing that null to startActivity throws. A plain null check that does nothing keeps the button harmless and matches how this switch already just breaks.

A test should assert the file mode is 644 before the install intent fires, and that INSTALLED with no launch intent does not call startActivity.